GameHost.launch() promises a fresh process, yet EventBus's default bus survives from an earlier test or run. Subscribers registered by a previous Rummy instance can still receive events and interfere with later tests. Each launch should begin with an empty default EventBus.

Right now launch() resets Rummy.instance, sets LoginState to -1 and clears LuaJ.received. It leaves the greenrobot EventBus default singleton untouched. Inside one Robolectric JVM, EventBus.getDefault() therefore returns the same bus every time. Any subscribers and sticky events the previous game left behind are still attached, so a new test can get events delivered to stale objects. It can also hit "already registered" errors or see leftover sticky state. That breaks the fresh-process guarantee stated in the comment on launch().

The cleanest fix is to null out the static defaultInstance field by reflection, so the next getDefault() builds a new bus. I prefer this to unregistering each subscriber, because launch() probably doesn't know every subscriber, and it drops sticky events too. I rely on the private field name, so a reflection failure should surface loudly as an IllegalStateException rather than be swallowed. A test should launch twice and check that a subscriber from the first launch receives nothing after the second.